Tapping the backup button again while it is armed starts another backup, even when a backup or a restore is already running, so the same backup task can be queued twice at once. Extra taps should be ignored until the running backup or restore finishes.

In the click handler, button1 with mAction at ACTION_START hands mBackupTask to TaskManager's async on every tap, with no check. The isRunning field already exists, and its doc says restore taps are ignored while it is true, but the backup path never reads it. A double tap, or a tap during a restore, therefore queues mBackupTask again on top of a run in progress. ACTION_WAIT and ACTION_PROGRESS have their own handling and need nothing new.

I could add a separate flag for backup alone, but reusing isRunning also keeps a backup from starting during a restore, and that is what I want. So the ACTION_START branch checks isRunning, sets it to true and only then starts the task. I set it on the UI thread before the async call, which closes the gap a fast second tap could slip through. Something must set isRunning back to false when the backup ends, on success and on failure, or the button stays dead. I still need to check the backup task's completion paths for that, and I will update the field's doc comment. A test should tap the armed button twice quickly and assert that only one backup runs, then check that a tap after completion starts a new one.